The outline adapter and several other UI classes look up their layouts, view IDs, attributes, styles and colors through a `ResourceIds` class instead of the generated `com.pspdfkit.R`. This breaks the usual Android resource convention and ties the code to a holder class that sits apart from what the build generates. We want the outline list item and its views (text, page number, container, expand button) to resolve through the standard resource class. Inflation and click behaviour should stay exactly as they are.

Today `OutlineAdapter` imports `com.pspdfkit.ResourceIds` and uses it everywhere it touches a resource. `OutlineElementViewHolder` finds `pspdf__outline_text`, `pspdf__outline_page_number`, `pspdf__outline_bookmark_item_container` and `pspdf__outline_expand_group` through `ResourceIds.id`. The view-holder creation path inflates `pspdf__outline_pager_outline_list_item` through `ResourceIds.layout` and then attaches the expand-click listener to `pspdf__outline_expand_group`. Functionally none of that is wrong. The problem is the indirection itself: resources should come from the generated `R`, so that the identifiers are the ones aapt produces and tooling such as lint and the IDE can follow them.

The fix here is a plain rename. I import `com.pspdfkit.R` and replace each `ResourceIds.` reference with `R.`. The resource names stay identical, so the layout, the view lookups, the handling of `iconColor` and the click wiring do not change. I could also import `R as ResourceIds`, which is what the Kotlin document-info files are doing to keep their bodies untouched. Java has no import aliasing, though, so in Java files like this one, `SignatureInfoDialogLayout`, `SigningProgressDialog` and `InstantAssetAnnotationView` the references themselves have to be rewritten. The same sweep also gives `ContextCompat` its proper `androidx.core.content` import in the signature dialog.

One edge case: every name I reference must actually exist in `R`, otherwise compilation fails. The compiler catches that, but I still need to search the rest of the codebase for leftover `ResourceIds` users before anyone considers removing that class. A test should inflate an outline row through the adapter and check two things: all four views are found without nulls, and tapping the expand group still reaches `handleExpandClick`.